WeChat Pay is only wired up in the order-submission screen. The recharge screen's WeChat, Alipay and balance callbacks do nothing today, so a user who tops up gets no WeChat payment and no message when something fails. A refused order also gets through as if it were accepted. Recharging through WeChat should open WeChat the same way submitting an order does, with the same user messages. A refused order or failed payment should tell the user why.

Right now SubmitOrderActivity.goWxpaySuccess does all the WeChat work itself. It checks for a null bean or a missing prepay id and toasts "支付失败". Otherwise it copies the bean's fields into a PayReq, creates an IWXAPI with WxConstants.WX_APP_ID, and toasts "请先安装微信" when sendReq returns false. RechargeActivity needs exactly this, and its callbacks are empty. Copying the block a second time would let the two drift apart. So I'm moving it into PayPresenter as sendWxPay(WxPayBean). It returns the message to show, or null when WeChat accepted the request. Each activity keeps its own toast, and the presenter stays free of UI calls. It builds the API from the presenter's context, which I should confirm is an Activity or usable context. The WeChat SDK imports and WxConstants then leave SubmitOrderActivity.

While I'm in PayPresenter: goPayOrder passes data to goPaySuccess even when the server refuses the order. I'll branch on isSucc() and route failures to goPayError with code and msg. RechargeActivity's empty error callbacks get toasts. For goZfbpaySuccess it toasts result.msg and finishes when code is 1. Tests should cover three sendWxPay cases: a null bean or missing prepay id gives "支付失败", a rejected sendReq gives "请先安装微信", and a successful send gives null. They should also check that a non-success goPayOrder response reaches goPayError.